The preferred locations settings screen no longer works with the rest of the app. It still expects the old location type in the picker's result. It uses an analytics call and an error stream name that the screen's view models do not match, and it looks for an add-button id that its list layout does not have. The screen should take the picked branches as the current branch type and save them. It should show error messages in a dialog, record its page view, and open the add-location screen from its floating button. The per-row edit and remove actions also need access to the screen's locations view model.

Right now the fragment reads the picker's result with getParcelableArrayList<LocationOld>. It does this under KEY_SELECTED_PREF_LOCATIONS, and only when the bundle carries REFRESH_DATA_KEY. It passes that list, which may be null, to refreshPreferredLocations. In onResume it calls analyticsViewModel.trackScreen. It observes errorEventsLive and calls showMsgDialog on the activity, with no import for it. It wires the add action to binding.addPreferredLocationButton on a FabListBinding.

LocationsViewModel now deals in BranchData. Its refreshPreferredLocations takes a nullable List<BranchData> and returns early on null, so the result type has to become BranchData. The rest are name mismatches. The shared FAB list layout's button is probably just fab. The analytics view model's method is logPageView, and the locations view model's error stream is errors. I should check that both exist with those names and that errors emits a String. The message helper is a Context extension in app.library.support that takes message: String. It shows a dialog with no title and no buttons, so I import it and keep the call as it is.

The row actions are a popup menu for edit and remove, and the removal path. They live in small Java callables in app.locations that are built with the fragment. They reach the view model through getPreferredLocationsViewModel(). I could pass the view model into each callable instead. But they also need requireContext() and other fragment state, so I make the property public. Kotlin then generates that getter for Java. Those callables and the view model's new removal-confirmation and blocked-removal dialog messages are part of the same move. The analytics view model, the picker screen and the nav graph action still need a look.

For edge cases, a result without REFRESH_DATA_KEY must leave the list alone. A result with the key but no selected locations passes null through, which the view model ignores. Even so, the back stack entry still gets PREFERRED_LOCATION_ACTION set, and a test should pin that down. A test should also check that a result bundle of BranchData reaches refreshPreferredLocations. It should check that an error posted on errors shows the message dialog, that onResume logs PREFERRED_LOCATIONS, and that tapping the fab navigates to the add-preferred-location screen.